LockRecordManager still resolves the app context through AppContextHolder2 and logs failures through LogProvider. The rest of the codebase is consolidating on AppContextHolder for the application context and ErrorReporter for error and warning reporting. This class should follow the same conventions so it does not depend on the older accessors. It should keep the same behaviour: the lock file, the record file location and the calls made on errors all stay as they are. That keeps the module consistent and lets the older helpers be retired.

LockRecordManager builds every file path from AppContextHolder2.getContext().getFilesDir(). That covers the lock file at "comm/locks/.mrlock", used by withLockFile, and the ".mrecord" record file, which is created when the stream opens and recreated after a reset. Every failure inside the LockRunner filters goes to LogProvider.getInstance(), as logError for write and file problems and as logWarning when reading records fails. Other classes such as SdkLogger and MobLogger are moving to AppContextHolder.getContext() and ErrorReporter.getInstance(). Leaving this class on the older holders would keep those accessors alive for this one caller.

The change is a straight substitution. Each AppContextHolder2.getContext() becomes AppContextHolder.getContext(). Each LogProvider.getInstance() becomes ErrorReporter.getInstance(), and the method names logError and logWarning stay the same. I am not adding a wrapper or caching the context in a field. The other files call the holder inline, and a cached context could go stale if initialization order changes. I still need to confirm that ErrorReporter actually exposes logError(Throwable) and logWarning(Throwable). SdkLogger calls logThrowable and MobLogger calls log and reportFormatted, so the two methods I need may not exist under those names. The imports at the top of the file probably need updating as well, and they are outside the parts I'm editing.

For edge cases, the paths and the relative file names do not change. Behaviour is only the same if AppContextHolder is initialized at the same point as AppContextHolder2 was. Otherwise getContext() could return null early and getFilesDir() would throw. The write path is inside a try/catch Throwable, but withLockFile builds its lock file outside any catch. A test should check that the lock and record files land under the same files directory, and that a forced IOException during a write reaches ErrorReporter.